The app's tracing startup still wires the old tracing types and the old tracer entry point. The tracer singleton, the publisher and the shared trace model have all been reorganized into new homes. Startup must compile against them and keep registering the publisher with the tracer once initialization runs, so buffered traces still get published.

TracingAppInitializer takes a TracingPublisher and TracingTarget from app.tracing.core and calls AppTracer.registerPublisher inside a coroutine on the event flow's Main dispatcher. That keeps registration off the initialize path. Elsewhere the tracer object is now GlobalTracer in app.tracing3. The publisher class lives in app.tracing.publish. TracingTarget, together with TraceEvent and the rest of the shared model, moves to the tracing package. So the old imports and the AppTracer reference no longer resolve.

The fix here is only repointing. I import TracingPublisher from app.tracing.publish and TracingTarget from tracing, and I call GlobalTracer.registerPublisher. GlobalTracer also exposes an instance getter, but the object reference is enough. TracingInitializer stays in app.tracing.core, so that import is unchanged. Registration timing does not change: it still launches in scope and runs on Dispatchers.Main. A test should check that traces finished before registration are published once GlobalTracer.registerPublisher runs.